In the gallery picker, the photo and video grid works out how many cells a folder has from a count that includes every file in the folder. Documents and other files with no media type are counted too. A folder holding a PDF next to its photos and videos therefore reports more items than its pages can ever show, and paging runs past the real end of the grid. The total for a folder should match exactly the images and videos the grid's pages hold, ignoring other files.

Today `MediaGalleryListLoader.getTotalCount` calls the base class's `getTotalBucketCount` with `MediaStore.Files.getContentUri("external")` and the bucket id. Its own comment says it applies only the bucket filter. The Files table is the device store's single table for everything: images, videos and rows whose media type marks them as neither. So a folder with a photo, a video, a GIF and a document reports four. The thumbnail pages, though, are built from images and videos only. Whatever pages through the grid relies on this total, so it expects cells that never arrive.

The cause is the choice of URI, not the counting helper. The images and video URIs are effectively filtered views of the same table by media type. The simplest fix is to count the bucket once against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and once against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, then add the two results. This reuses `getTotalBucketCount` as it is. I also considered keeping the Files URI and adding a media-type condition to the selection. That would mean changing the shared helper's signature or its selection for every caller, and it ties this code to the raw media_type values. Summing two queries costs one extra query per count, which is fine for a folder total.

On edge cases: a row is either an image or a video, never both, so the sum cannot double count. An empty bucket gives zero plus zero. GIFs live in the images table, so they are counted as images. Whether the grid pages include them depends on how `findThumbnailList` builds its pages, and the test is the place to confirm the two agree. Non-media files simply stop contributing.

Other loaders that override or call `getTotalBucketCount` with the Files URI could have the same mismatch. They still need a look, but I am only changing the media loader's count here. I also expect `GalleryListLoader.createListLoader` with the mode I use in the test to hand back the media loader. I should check that, or the test would exercise a different class.

For the test, I build an in-memory SQLite database shaped like the device store. It has one `files` table with `_data`, `media_type`, `mime_type`, `bucket_id`, `datetaken` and `duration` columns, plus `images` and `video` views that select rows by media type. I insert a JPEG, an MP4, a GIF and a PDF into the same bucket, then register a content provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. The provider routes queries by path: images paths to the images view, video paths to the video view, everything else to the files table. It passes projection, selection, arguments and order straight through, so both the loader's paging queries and its count query hit realistic data. The provider's insert, update, delete and getType methods are inert.

The assertion compares the number of cells `findThumbnailList` returns for the bucket's first page with `getTotalCount` for the same bucket. Comparing against the loader's own page output, rather than a hard-coded number, captures the real contract: the total must equal what the pages hold. With the Files URI the document inflates the count and the assertion fails. Counting images and videos should bring the two numbers together.